`removeLocationWatcher` is harder to read than it needs to be. It explains the same early exit twice, and it copies the plugin handle into a second local just so the background task can use it. I want it tidied up with its behaviour left exactly as it is.

Right now `removeLocationWatcher` sets `handle` to null when `watcherId` is null. Otherwise it looks up "BackgroundGeolocation" on the bridge. It returns early if `handle` is null. Two comments say the same thing about that early return, one before the lookup and one after. Then it copies `handle` into `var plugin` and uses `plugin` inside the lambda passed to `getBridge().execute`. The copy isn't needed. `handle` is assigned once in its declaration and never reassigned, so it is effectively final and the lambda can capture it directly. I'll drop the alias, cast `handle.getInstance()` inside the lambda, and keep only the comment that sits next to the null check.

The behaviour doesn't change. A null `watcherId` or an unregistered plugin still returns before anything is scheduled. Otherwise `removeWatcher` still runs with a `QuietCall` on the bridge's plugin thread. A `RuntimeException`, including a failed cast, is still caught inside the task. No other code needs to change. Any test that pins this method down should keep passing unchanged: nothing is executed for a null id or a missing plugin, and `removeWatcher` receives the id when the plugin is present.